The Pharmacy section of the Services tab keeps its list draft in a state that can be empty until filters are first applied. The filter sheet (buy mode plus the open-now, 24-hour and delivery switches) and the Apply step only accept a state that always holds a draft, so the screen cannot pass its draft state to them. Both should work with the possibly-empty draft state so the screen and its filter sheet fit together.

Right now the sheet class takes the draft as a MutableState<ListDraft>, and its companion handlers onModeChosen, onOpenNowChanged, onOpen24Changed and onDeliveryChanged each replace the state's value with d.with("mode", mode) or d.flag(key, on). The owning composable probably holds the draft as a nullable state, where null means nothing has been built yet. MutableState is invariant in its type, so a MutableState<ListDraft?> cannot be passed where a MutableState<ListDraft> is expected, and every site that shares that state has to use the same nullable type. I could keep the state non-null and seed it with an empty draft instead. That would blur "no draft yet" with "an empty draft", and the apply logic seems to care about that difference. Widening the parameter type is the smallest change. The handlers only ever write the value they get back from with or flag and never read the old one, so they need no null handling.

The sheet's own d stays a non-null ListDraft, so callers can only build the sheet when they have a draft. A null mode still goes to with unchanged. The apply class's draftDelegate and its applyFilters helper need the same widening. Nearby holders of buy mode and error or info messages should be checked for the same nullable mismatch. A test should start with a null state and check that each handler leaves a non-null draft. It should also confirm that the keys "mode", "open", "h24" and "delivery" match the ones applyFilters builds.